The AdManager callbacks that ad adapters use have misleading names. The method run when an ad appears is called release(), the one run when it closes is init(), and the one that grants a reward is canShowAd(). Anyone reading an adapter's SDK callbacks gets the wrong idea of what happens. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the Tapjoy adapter, onContentShow calls AdManager.getInstance().release() and onContentDismiss calls init(). The Tapjoy spend path passes a non-negative balance difference to canShowAd(). Those names don't match the work done. In AdConfigProvider, release() forwards to AppUtils.onAdShown(), init() to AppUtils.onAdClosed(), and canShowAd(count) returns AppUtils.addReward(count). Someone reading "init" in a dismiss handler would reasonably think the manager gets reinitialised. The abstract javadocs already say "called when an ad shows", "called when an ad closes" and "gives the reward". So I'll rename the three abstract methods on AdManager to onAdShown, onAdClosed and addReward(int amount), matching the AppUtils methods they delegate to. The implementations stay as they are.

Because the methods are abstract, every implementer and caller has to change at once: AdConfigProvider, the Tapjoy, UnityAds and Vungle adapters, and probably other call sites I still need to grep for. The Tapjoy comment that pairs dismiss with show also needs its wording updated. The reward >= 0 guard and the balance refetch stay exactly as they are. Compilation is the main check. A test could confirm that onAdShown, onAdClosed and addReward still reach the matching AppUtils calls and that addReward returns its result.